The app can only fetch a contact by its own ID. Users need to search the backend's contacts by a free-text query, and to pull in a contact identified by a third-party ID. Without this, contact search and importing external contacts cannot be built.

Today the ApiService Retrofit interface exposes `getContact`, which takes a contactId path parameter and returns an `Observable<ContactsWrapper>`. There is no way to look contacts up by text or by an outside identifier. The data layer is already being prepared for search: DataManager is gaining storage for recent contact queries, and there is a new dialog for an external contact with missing information. So the network side needs two GET endpoints. The first is `contacts/search.json`, which takes a `query` parameter. The second is `contacts/external.json`, which takes `third_party_id`.

Search results probably have a different shape from a single contact, so I type that endpoint with a new `ContactSearchResult` model. The external lookup returns the same `ContactsWrapper` that `getContact` already uses, which lets existing parsing be reused. I pass the values as `@Query` rather than `@Path`, since they are free text or foreign IDs. The third-party ID is nullable. Retrofit omits a null query parameter, so a test should check the request URL both with and without it. It should also check that the search query text is encoded into the URL correctly.